Several test classes that extend AppTest open a game the same way. They start the app to the menu, tap a menu button, and wait up to 20 seconds for the game page. Each class repeats this, and some have their own private copy of the steps, such as the play(int) helper in Tarneeb41Test. I want the steps written once and shared, so that if the way a game is entered changes, every test picks it up from one place.

In Tarneeb63Test, both tests open the game inline. One calls host.startToMenu().tap(EngineTest.X, EngineTest.PLAY) and then asserts a 20-second wait for ArbGlobalGame.typePage to equal TypePage.Game. The other test only taps and never waits for the page, and goes straight to table.playUntil. TableDialogsTest, Tarneeb41Test and TrexTest have the same sequence, and each imports ArbGlobalGame.TypePage for it. I will put one protected method in the AppTest base class that taps at (EngineTest.X, y) and asserts the wait. Every subclass will call it.

A base-class method fits better than a static utility here because all these classes already extend AppTest and share its host. TrexTest also waits for isAutoDraw. Its play helper will call the shared method and then add a separate wait on isAutoDraw, instead of folding that condition into the shared wait. Once this is done, the TypePage import in each test file is no longer used and should go.

One behaviour changes in Tarneeb63Test. The second test now also waits for the game page before it plays, so if the page never appears it fails there with a clearer cause.